SettingFragment still imports its flow-collection helpers, feature flags, the click extension and ConfirmDialog from packages that the rest of the codebase is leaving. It should use the consolidated locations the other fragments are moving to, so that it keeps compiling and stays consistent with them.

SettingFragment gets collectFlow, collectFlows and collectState from ext, FeatureFlags from nav, click from utils, and ConfirmDialog from widget. Elsewhere these same helpers are being consolidated. Other fragments now import their collect* functions from mvi, FeatureFlags and click from app.media, and ConfirmDialog from dialog. Those fragments used several older packages for these (base, ua, arch, config, kb, wa), which is probably why they are being gathered into one home. If this fragment keeps the old paths, it is likely to break, or at least drift from the rest, once the old declarations are removed. The fix is to repoint the imports. Behaviour should not change, and I keep the function bodies as they are.

Some imports stay untouched: widget.ConfirmDialogOptions, nav.SettingFragmentDirections and the utils helpers such as AppConfig, FlightChecks, PermissionUtils and ScreenUtils. I still need to confirm that ConfirmDialogOptions works with ConfirmDialog in its new package. I also need to check that the mvi collect functions have the same signatures as the ext ones. A successful compile of this fragment is the real test, plus a quick smoke check of the settings screen's clicks and dialogs.